The agreement engine's code reads misleadingly. calculateAgreement takes its argument as "pubKey", and the Javadoc describes it that way, but the method casts it to a PrivateKey and uses it as the private exponent. A caller reading the signature could pass the wrong key. The local variables in init also carry odd trailing underscores that match nothing else in the class. I want the parameter name and documentation to say what the method actually expects, and the locals tidied, with behaviour left exactly as it is.

Right now init takes a CipherParameters. If it is a ParametersWithRandom, init takes the random from it and the inner parameters from it. Otherwise it gets a random from RandomFactory and uses the parameters directly. It checks that the result is a PublicKey, throws IllegalArgumentException with messages[0] if not, and then stores publicKey and domainParams. The locals parametersWithRandom_ and publicKeySpec_ carry a trailing underscore that adds nothing, so I drop it. calculateAgreement names its argument pubKey, yet it immediately casts that to PrivateKey. It compares the key's domain parameters against the stored ones, throwing with messages[1] on a mismatch. Then it returns publicKey's value raised to the private value modulo the modulus. The name contradicts the cast, and that is the real problem here.

I rename the parameter to privateKey and update the @param tag to match. The parameter type stays CipherParameters because the class implements BasicAgreement, so the signature has to keep conforming to that interface. Tightening the type to PrivateKey is not an option without touching the interface. I also fold the temporary k into the return expression, since it is only returned. The computation, the domain check and both exception paths stay the same.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing else in the project should need to change. It is probably still worth a quick search for Javadoc or comments elsewhere that refer to "pubKey" on this method. No new tests are strictly needed. Any existing test should still show that init rejects a non-PublicKey, that a domain mismatch throws, and that the agreement value is unchanged for a known key pair.